The lyrics action lambda's "close" case and its file-upload case depend on unclear helpers and on an upload action shape that is changing. Both should call their state holders and the upload action directly, so behaviour stays the same: the flag is cleared, the mode is set to 2, and the upload of non-empty selections still runs in the view model's scope.

Case 8 now goes through B.l.e(target, false) and B.l.b(payload, 2). These read, as far as I can tell, as setBooleanState and setIntState wrappers. A sibling lambda already swaps B.l calls for named helpers, so the indirection is probably on its way out. I will write the effect directly on the state objects: setValue(Boolean.FALSE) on the W_2 target and j(2) on the b0_2 payload. I'll keep short comments that record what the old helpers meant. It still needs a check that j is the int setter on b0_2, as NavigationLambda's use of pageIndex.j suggests.

In case 9, the launch builds UploadFilesAction with a trailing null continuation, which is the old suspend-lambda form. UploadFilesAction probably no longer takes that argument and exposes invoke(Continuation) instead. So I will pass s a Function2 that ignores the scope and calls new UploadFilesAction(viewModel, selected, session).invoke(cont). A fresh action is then built per launch. Selecting nothing should still launch nothing. A test should check that case 8 leaves target false and payload at 2, and that case 9 starts exactly one upload with the selected files and session only when the selection is non-empty.